The home manager's methods have names that do not describe what they do. Entering the square room calls `removeFoot`, leaving it calls `followUser`, and the stimulate-dialog request after a follow is `selectTab(3)`. Callers read as nonsense and are easy to misuse. Rename the interface methods so each name matches its behaviour, and update every caller, with no change in runtime behaviour.

In `MainPresenter`, `enterSquareRoom` calls `removeFoot` with the home room id, and `leaveSquareRoom` calls `followUser`. The `onAttentionSuccess` handler calls `selectTab(3)`. In `HomeMgr`, `selectTab` posts a `taskId` to the stimulate-page endpoint and sends `OnShowStimulateDialog` depending on which tasks are still open. So the name says "select a tab" when the method actually requests a stimulate dialog. Several other `IHomeMgr` methods have the same problem: `joinRoom` really opens a room, and `requestLobbyChat` fetches the broadcast history. I rename the interface so every name says what the method does: `enterSquareRoom`, `leaveSquareRoom`, `requestStimulateDialog(int taskId)`, and so on. In `HomeMgr` I also rename the parameter `tabGoal` to `taskId`.

I am renaming rather than adding wrappers around the old methods, because wrappers would keep the misleading names alive. The cost is that every caller has to change together: `MomentMgr`, `MainActivity`, `HomeHallPresenter`, `BroadcastWallPresenter`, and probably other implementers and callers, which still need a look. Argument values stay exactly as they are, such as the 3 after a follow and the 1 on startup. Behaviour should not change, so a compile check plus a test that `requestStimulateDialog(3)` still posts `taskId=3` covers it.